In VideoRoom, the parameter names are hard to read. The onCreateSuccess callback takes sessiondescription, and the setLocalName setter takes str. These should become clear camelCase names that match the rest of the call code, so readers can follow it more easily. Behaviour must not change.

In VideoRoom, the peer's onCreateSuccess gets a SessionDescription named sessiondescription, which is all lowercase. It passes that value to super.onCreateSuccess and to setLocalDescription on the connection when there is one, then registers the socket. The setter setLocalName takes a String named str. It checks that value with Intrinsics.checkParameterIsNotNull and stores it in localName. Neither name says what the value is. RtcPeer already uses sessionDescription for the same kind of value, so VideoRoom looks out of step. I am renaming these parameters together with matching renames elsewhere: setTargetName in OneToOneCall, the TimeoutTask constructor, and the realPeerConnection field in RtcPeer. The goal is one consistent vocabulary.

I am renaming only the parameters and leaving the logic as it is. The "<set-?>" label passed to checkParameterIsNotNull stays the same string, so any message built from it stays the same. The null check on getPeerConnection() and the registerSocket call are also unchanged. Java parameter names are local, so callers need no edits. A test is hardly needed. Compiling, plus a check that setLocalName still rejects null and stores the value, is enough.